The comment adapter code carries redundant explicit casts, on view lookups and on sub-reply list items whose types are already known generically. The casts also keep an import alive that exists only to serve one of them. They add noise and lint warnings. The code should be cleaned up so behaviour stays identical while the casts and the unused import go away.

In CommentAdapter, the delete handler in the reply popup casts item.getSublist().get(position) to ReplyDetailBean before calling getCid(). The RecyclerView lookup casts the result of helper.getView(R.id.child_recycle). getView on the BaseViewHolder is probably generic in its return type, so the cast adds nothing. The sublist cast is redundant only if getSublist() is already typed to a list of ReplyDetailBean, or of something exposing getCid(). I still need to check CommentDetailBean to confirm that, because a raw list would make dropping the cast a compile error. Once that cast goes, the ReplyDetailBean import has no other use here, so I remove it too.

The same cleanup applies in CommentExpandAdapter's GroupHolder and ChildHolder. There, findViewById casts to TextView, ImageView, RoundImageView, RoundedImageView and LinearLayout can go, since generic findViewById infers the target type. Nothing at runtime changes: the implicit checkcast still happens on assignment. A test only needs to confirm that the project compiles and that deleting a sub-reply still passes the right cid and layout position to deleteOnClickListener.